The mix list screen no longer builds. It still calls premium, adapter, activity and view-model members by names that the surrounding classes no longer use. Other screens have already moved to the current names for the premium check, the service's sound clearing, the activity's session reset and flags, and the shared "now playing" card state. This screen needs to catch up. Its behaviour must stay the same: the upgrade card shows only for non-premium users, and deleting a mix that is currently playing stops every sound and clears the playing state.

The fragment reads premium status once through PremiumChecker.isUserPremium(), both when it builds SoundMixAdapter and when it decides whether upgradeCardView is visible. onDeleteMix looks up the selected entry with viewMixObject to get its mixTitle for the delete sheet. When a mix is deleted, the listener is cast to MainActivity. The code then clears sounds through soundViewModel, stops them through musicService.stopAllSounds(), refreshes with updatePlaybackViews(), resets isPlayingMix and playingMixId, and posts Pair(-1, false) to shouldCreateExoPlayer. Elsewhere the same concepts now use other names. CustomFragment checks isPremium() and calls musicService?.clearSoundPlayers() and activity resetSession(). MainActivity tracks isSessionPlaying and playingSessionHash and observes playerViewModel.cardLive. The old calls here no longer match, so the fix is to repoint each one.

I want a one-for-one rename, not a shared helper. CustomFragment.resetSession does a broader reset that includes timers and settings state, and reusing it here would change what a mix deletion does. So I keep the same steps in the same order. I stop the sounds through the activity's mainViewModel.stopAll() and clear the service players. I call activity.resetSession(), which posts a decoded string as the title and zeroes counts. Then I set isSessionPlaying false and playingSessionHash to -1, and post Pair(-1, false) to playerViewModel.cardLive, which MainActivity already observes. I still need to confirm that getMixAt on the adapter and stopAll on the main view model exist and mean what the old calls meant.

Some behaviour stays as it is. The cast to MainActivity still throws for any other listener. selectedMix!! and s!! still assume a selection. Premium status is still read only once per view creation. A test should delete the playing mix and check three things: cardLive receives Pair(-1, false), playingSessionHash is -1, and isSessionPlaying is false. It should also check that the upgrade card's visibility follows isPremium().